The restaurant performance tracer gets its Firebase Performance instance through a `getPerformance()` helper imported from a package named `kttp`, whose origin is unclear. The tracer should get that instance directly from the Firebase SDK. This removes the odd indirection and makes the dependency explicit, while the traces keep their names and behaviour.

Right now `RestaurantPerformanceTracerDelegate` fills its `traces` map in `init`, one entry for `STEP_TWO_LOAD_TRACE` and one for `STEP_TWO_UPDATE_DATA_TRACE`. Both get their `Trace` from `getPerformance().newTrace(...)`, named "STEP_2_LOAD" and "STEP_2_UPDATE_DATA". The `kttp` import is unclear and adds a layer that isn't needed. I'll replace it with `com.google.firebase.perf.FirebasePerformance` and call `FirebasePerformance.getInstance().newTrace(...)` with the same names. I'm not wrapping it in a new helper or injecting it. The delegate already depends on the Firebase `Trace` type, so calling the SDK singleton directly adds no new coupling.

The trace names, the map keys and the start/stop logic all stay as they are. `getInstance()` probably requires Firebase to be initialized before this class is built, which I expect the old helper also assumed, but I should confirm that.

Other callers of `getPerformance` still need a look. If none are left, the helper or its dependency may be removable.

A test should pin down that both trace keys are present after construction and carry the expected trace names.